The wheel-picker dialogs do not compile against the wheel view library we depend on. SelectPeriodDialog, the time picker and the timer popup import the array adapter and the item-selected listener from bare packages (adapter, listener, wheeladapter, wheel) and use a listener type named OnWheelItemSelectedListener. None of this lines up with the com.contrarywind WheelView these dialogs already use. The dialogs should build and run against that library, and day, hour and minute selection should behave exactly as it does today.

SelectPeriodDialog already uses com.contrarywind.view.WheelView, but it takes ArrayWheelAdapter from a bare adapter package and its listener from a bare listener package as OnWheelItemSelectedListener. The same mix turns up in the time picker dialog, the timer popup and another dialog in app.automate.dialog, and they do not all use the same bare package names. That points to stray or relocated copies that no longer resolve, not to one shared module. The clean fix is to point every one of them at the library's own types: com.contrarywind.adapter.ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener. I would rather do that than bring back a local shim under the old names. WheelView.setOnItemSelectedListener expects the library listener type anyway, and a shim would have to mirror its signature.

The listener still has a single onItemSelected(int index) method, so the anonymous classes keep the same body. In SelectPeriodDialog that body formats index + 1 as a two-digit day, because the wheel is 0-based. In the time picker, the index itself is the hour or minute. In the Kotlin timer popup, the setupWheel parameter type has to change too, and its TimeUtils import moves from utils to util. Other callers probably need the same sweep. A test should check that picking index 4 on the start-day wheel yields "05", and that the hour and minute wheels store zero-padded values equal to the index.